The reward video presenter still depends on the old `com.adkit.entity.AdEntity` model, which the adapter package is moving away from. It should work against the current `sdk.ad.AdEntity` and pick the display activity from that entity's type field. Until it does, reward ads cannot be shown once the migration lands.

Right now `RewardVideoPresenter.show` reads `entry.getAdType()` from a `com.adkit.entity.AdEntity`. It switches on that value: type 20 goes to `RewardVideoActivity`, and other cases go to the task reward form, image or video activities. The rest of the adapter package is moving to `sdk.ad.AdEntity`. The splash, banner, interstitial, native and reward load callbacks all switch their import, and `RewardVideoLoadCallback` now hands over an entity of that type. So this presenter has to take the same type. On the new entity the type accessor is `getMaterialType()` instead of `getAdType()`.

The fix is to swap the import and the one accessor and leave the switch alone. That assumes `getMaterialType()` returns the same numeric codes (20 and the task types) as `getAdType()` did. I still need to check that against the SDK, because if the codes differ, ads will silently fall through to the wrong branch. A test should feed entities with material type 20 and each task type into `show` and confirm that the expected activity gets launched.